The dependency-injection code types every binding with an interface called `Provider2`. The "2" suffix is unclear and suggests a second or variant kind of provider, but there is only one. Component classes, factories and a Kotlin manager all spell this type in fields, locals, constructor parameters and casts, which makes the wiring harder to read and invites mix-ups. I want the whole codebase to use one plain provider type name consistently. Construction order and runtime behaviour must stay exactly the same, including which constructor overloads get picked.

Today `ServiceComponent` declares roughly fifty `final` binding fields as `Provider2`, from `contextProvider` through `uiProvider`. The only exception is `cronetConfig`, which is a `CronetConfig`. The constructor also types the local `keyedRegistry` as `Provider2`. That local is built with `ProviderUtils.wrap` around a `KeyedProvider` and passed to `DeferredProvider.delegate` to close the jobRunner, deferred, keyedRegistry and gate loop. Two `RetryingProvider` constructions cast `SetProvider.EMPTY` to `Provider2`. The same spelling shows up in `ActivityComponent` fields and locals, and in the `DroidGuardManager` constructor, in `createWorker`, and in its KDoc.

The need is naming. Every one of these places means the single provider interface the graph is built on, so the suffix carries nothing. I plan a straight rename of the type at every use site. I am not adding a second interface that extends the old one. With two related types, the casts in the `RetryingProvider` calls could resolve differently or become ambiguous. A subinterface would also leave half the code on each name. Java has no type alias that would let both spellings coexist cleanly. So one name, everywhere, is the least surprising result.

The casts need the most care. `(Provider2) SetProvider.EMPTY` is there to select a specific `RetryingProvider` constructor. The trailing `(short[]) null` and `(int[]) null` then pick between the mode 3 and mode 4 overloads. The argument orders differ between the primary and secondary monitors. The cast has to become a cast to the renamed type, and `RetryingProvider`'s parameters must be renamed in the same step. Otherwise overload resolution could fail or land on a different constructor. The same applies to the `(byte[]) null` on `KeyedProvider` and the `(DeferredProvider)` cast before `delegate`. Those casts do not name the provider type, but they depend on the parameter types around them.

I also have to check imports. A plain `Provider` name could collide with another `Provider` type that some file already imports, so each touched file still needs a look for clashing imports. Construction order matters too. The constructor comment says each provider reads only fields assigned above it, and `keyedRegistry` must be built after `gateProvider` and before the delegate call. A pure rename keeps that order, and I will not reorder anything while editing. Unrelated names like `ProviderUtils`, `ProviderFactory` and `NoProviders` stay as they are.

Beyond this file, the rename has to reach `ActivityComponent`, `DroidGuardManager`, and the factories and helpers that take or return providers. That includes `FieldHolder`, `SetProvider`, `ResourceProvider` and `ProviderUtils`, plus the parent component whose sources these classes read. The parent's sources are apparently `DelegateFactory` instances that throw `IllegalStateException` when a binding was never set. So any field a module forgets to bind now fails loudly instead of returning a made-up value, which is worth keeping in mind while testing. The interface declaration itself must be renamed too, and a project-wide search should find no leftover references to the old name, including in comments.

A test should build the graph end to end and resolve the monitors. Building a `ServiceComponent` and calling `get` on `primaryMonitorProvider` and `secondaryMonitorProvider` shows the overloads still resolve and the session and resource providers still line up. Resolving something that goes through `deferredProvider` confirms the cycle is still closed by the delegate call. A build-level check that the old type name no longer compiles anywhere would catch stragglers, especially in Kotlin, where `as Provider2` casts only fail at compile time if the type is gone.